The settings-store callable only accepts the concrete interop class. Callers that now hold the remote config instance through its general type, as the application delegate manager does, cannot hand it over. The callable should accept any remote config instance and still store fetch settings where that is possible.

Right now SetConfigSettingsCallable keeps a ConfigInterop in its target field, and call() writes the settings straight onto target.settings. The delegate manager is moving from importing ConfigInterop to RemoteConfigInstance, so the callable has to take that wider type. I'm assuming ConfigInterop is one kind of RemoteConfigInstance. If it is, widening the field and the constructor parameter is enough to let callers pass what they already have. The settings field probably lives only on ConfigInterop, though, so call() can no longer assign it directly.

I'll guard the write with an instanceof check and a cast, and return null either way. I'd rather do that than add a settings setter to RemoteConfigInstance, which would drag every implementation into this change. The catch is that any other implementation now silently drops the settings, which is worth keeping in mind. A test should show that a ConfigInterop target ends up with the exact settings object it was given. It should also show that a non-interop target makes call() return null without throwing. I still need to check where the callable is built and make sure those sites compile against the new constructor signature.